The add-object screen lists an object's documents, but it cannot ask an attachment item for its server id, its uploaded state or the name to send, and it cannot mark loaded documents as chosen. That leaves it unable to tell which documents to attach when saving.

AttachmentItem already holds documentId, isUploaded and name. Today it only exposes helpers like getHasUrl, which checks url against null and empty. The add-object code, now being reworked in AddObjectDetailActivity, probably wants to read these fields under its own names and track which documents the user picks. So I am adding small accessors on top of the existing fields. getId returns documentId, isSaved returns isUploaded, and getDocumentName returns name. I am not renaming the fields, because other callers probably use them as they are.

The chosen state is new. It has no place in the server data, so I am keeping it as a plain boolean with isSelected and setSelected, defaulting to false. One point still needs a look: the class is Serializable, so the flag travels with the item when it is passed between screens. A test should pin down the flag's false default and round trip, and that getId and isSaved match what was loaded.